The notification factory builds each topology notification with a bare integer type code: 1, 2, 3 and 5. The only explanation of those codes is a comment. Readers have to cross-check that comment, and the producers and consumers of these types can drift apart silently. I want the type to be stated by name where each notification is built, with no change in the values produced.

Right now the factory methods build status change, attribute change, life cycle and topology state notifications with TopoNotificationType(1), (2), (3) and (5). A comment near the top spells out the mapping. The receiving side, the notification receiver and the blocking receive thread, compares toInt() against the same raw numbers. The session management notification uses 4. Nothing ties these sites together except matching literals, so a typo in one of them would go unnoticed.

I'll switch each constructor argument to the named constants on TopoNotificationType: StatusChangeNotif, AttributeChangeNotif, LifeCycleNotif and TopologyStateNotif. Those constants must have exactly the same values as today for behaviour to stay the same. The consumers need the same treatment, along with the session notification type, the notification sub-type and the attribute-type switch cases, so the whole chain uses names. Those case labels need compile-time constants, so these have to be static final ints. A test should build each kind of notification from a PDU and check that getNotifType().toInt() still returns 1, 2, 3 and 5. The factory's existing null returns for short varbind lists stay as they are.